ChatPostUpsert still uses snake_case Kotlin property names such as user_id and is_liked. ChatPost now uses camelCase names mapped to snake_case Room columns. The upsert model should match that naming, so code reads consistently and Room partial updates still map onto the chat_post table's columns.

ChatPostUpsert is a plain data class. Its properties are named directly after the database columns: user_id, viewed_count, likes_count, is_private, is_subscribed, is_notified, is_liked. ChatPost is becoming a Room entity for chat_post, with camelCase properties such as userId and isLiked, each annotated to the snake_case column name. Since the upsert class is probably used as a partial entity for updates, its field-to-column mapping has to resolve to the same column names. I keep the existing snake_case columns through @ColumnInfo(name = ...) and rename the Kotlin properties to camelCase. I'm not renaming the columns themselves, because the DAO queries address snake_case columns. I also leave pk, type, title, body, image, date_updated and username as they are, because ChatPost keeps those names too.

Every call site that builds ChatPostUpsert with named arguments, or reads its fields, has to move to the new names. Those probably live in the repository or the network mapping and still need a look. A test should insert a ChatPost, apply a ChatPostUpsert, and check that isLiked, likesCount and the other renamed fields land in the matching columns.